Message handlers in several activities, including the Google map recorder screen, switch on a bare number such as 4660 to pick out XML replies. Nobody reading the code can tell what the number means. The ids should have readable names shared across the app so readers and future edits stay consistent.

In MaRecorderGoogleActivity the handler runs a switch on msg.what, and the XML reply branch is labelled with the literal 4660. That branch unwraps StructDocument, reads the last label, and acts only on OneKeyAlarm replies. Other activities use the same literal for XML replies, and several of them also pass 41222 to reqTap. The meaning lives only in comments, and a typo in any one place would fail silently. I'll switch to the named constant MsgDefined.CMD_XML in com.tech.define and add that import here. I'm not writing a local constant per class, because the value has to match what NetManage dispatches, so one shared definition is the right home.

The case label must stay a compile-time constant, so CMD_XML has to be a static final int. It also needs to equal 4660, or this handler stops seeing replies. Behaviour should not change otherwise. A test could assert MsgDefined.CMD_XML == 4660 and that a OneKeyAlarm reply still stops the spinner. Other files need the same substitution.